In MainActivity, a parameter of showFragment and a local variable in onNewIntent carry the "m" prefix, which the codebase keeps for member fields. mCurrentFragment looks like it might be the activity's current-fragment field, and mPageIndex looks like a field too. Rename them so readers do not mistake locals for state. Tab switching and intent handling must behave exactly as before.

showFragment takes a Fragment parameter named mCurrentFragment. It hides every fragment, adds this one to layoutContainer only if it is not yet added, shows it, and commits. In onNewIntent, a local mPageIndex holds the optional PAGE_INDEX extra, which defaults to 0. It then drives a when over TabIndex values that calls performClick on the matching tab. Both names use the member-field prefix, so a reader could think the function touches activity state. mCurrentFragment is the worse case, since it could be read as the current-tab field, like mCurrentIndex nearby. I am renaming them to fragment and pageIndex rather than something descriptive like selectedFragment. They are short-lived, and the plain names match the type and the extra they hold.

This is purely a rename inside each function's scope. Nothing outside reads these names. A parameter rename in a private Kotlin function affects no callers that pass the argument by position. I still need to check that no caller uses a named argument for mCurrentFragment. No behaviour changes, so existing tab-switching tests, if any, only need to keep passing. Nothing new needs pinning down.